The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.list and R.ViewIds.loading_progressBar. The ids should come from the standard R.id class that the project's other code uses. Until the bindings agree on R.id, they are not consistent with that code, and they may fail to compile or point at the wrong ids.

In FragmentPaginatedListNavBinding.bind, each required child (list, loading_progressBar, no_data_layout, refreshLayout) is fetched by setting id and then calling QrScannerUtils.findChildViewById with rootView. If a lookup returns null, the code breaks out of the missingId block, and id then names the missing view. Every id comes from R.ViewIds. The other binding classes in this group, FragmentRemoteFilterBinding, FragmentFilterBinding, FragmentMediaPlayerBinding, FragmentMediaNavBinding, FragmentListNavBinding and FragmentLoadingBinding, use the same nonstandard class.

The fix is a pure reference swap from R.ViewIds.x to R.id.x, with the same names. Lookup order, null checks, casts and the nested NoDataPlaceholderBinding.bind call on the included view all stay as they are. I am not adding an alias class, because the bindings should follow the usual R.id convention. I still need to check that R.id defines every name used here, loading_progressBar's mixed case in particular, and that nothing else in the project still depends on R.ViewIds. A test should inflate each layout and bind it successfully. When a view is removed, the test should check that the reported id is the first missing one in lookup order.